The camera live view crashes when it opens or is switched into media download mode while no product or camera is connected. It reaches for the camera's media manager without checking that a product and camera exist. A detached view also keeps reacting to camera value changes such as orientation and mode after it leaves the window, so it can still resize its surface or try to attach playback listeners. The view should open cleanly in media download mode without a product, and it should stop following the camera once it is detached.

The first trouble is in media download mode. Both the attach path and the Mode branch of onValueChange chain DJISDKManager.getInstance().getProduct().getCamera().getMediaManager() with no check, so a missing product or camera throws a NullPointerException. The existing null check covers only the media manager itself. The Mode branch has a second fault: it calls initPlaybackCallback unconditionally and then again if updatedVideoPlaybackStateListener is still null, which rebuilds the callback on every switch into download mode. I will guard product and camera on both paths. On attach the guard wraps the listener registration. In onValueChange it returns early when there is no product or camera. The redundant first initPlaybackCallback goes, so the callback is built only when the listener is null.

The second trouble is detach. It releases the decoder and unregisters from EventBus, but it never drops the CacheValueSetter listeners that attach adds for "Orientation" and "Mode". A detached view therefore still gets value changes and can resize its surface. I will call CacheValueSetter.removeListener(this) in the detach path, next to the EventBus unregister. I should check that removeListener drops every key for that view and does nothing when the view was never added.

Tests should pin down both paths. With no product and the cached Mode set to MEDIA_DOWNLOAD, the view must attach and register with EventBus, and it must survive a change to SHOOT_PHOTO and back to MEDIA_DOWNLOAD. Detaching must unregister it. After detach, an Orientation update must leave the surface layout width as it was.